The start screen, like the other create and playback screens, leans on a helper class with one-letter members: `z.a` starts the ad SDK, and `z.b` and `z.c` return the template and download folders. Nobody reading `saveWatermark` or the ad setup can tell what those calls do without opening the helper. The calls should say plainly what they do: start the ad SDK directly, and name the folders for what they are. The behaviour must not change. This matters because the screens are hard to review and easy to break.

In the start activity, `onCreate` calls `z.a(getApplicationContext(), app_id)` just before it builds the native `AdLoader`. Judging by the helper's own comment, that call only hands off to the ad SDK. `saveWatermark` builds `File` objects from `z.c(this)` and `z.b(this)`. It creates the first folder if it is missing, and if the second exists it writes `watermark.png` into it. The helper's docs say `b` is the template folder, where templates unzip and the watermark goes, and `c` is the download folder. The javadoc on `saveWatermark` restates the code in those same opaque names.

I'm renaming the helper class to `AppFiles`, with members that describe themselves: `templateFolder`, `downloadFolder`, and the same for the other folders. I'm also dropping the ad and null-check pass-throughs from it, so the helper deals only with files and the FFmpeg runner's process checks. Call sites then use `MobileAds.initialize` directly, and `Objects.requireNonNull` where the null check was used. I could have kept thin wrappers with better names, but a wrapper that only forwards to the SDK hides which library is being called, so a direct call is clearer. The init call stays in the same place, before the loader is built, as the inline comment requires. The folder logic in `saveWatermark` stays as it is. It still writes the file only when the template folder exists, and the create-folder logic in `folder(...)` is not touched. I'm rewriting the javadoc in terms of the new names.

The other screens need the same changes: video create, video creation and share. That includes the `z.g`, `z.h`, `z.i` and `j_2` statics, and probably more callers I still need to grep for. A test should check that `watermark.png` ends up under the template folder and that the download folder exists afterwards. Ad init should still run once per screen before the loader.